The urban-mobility request classes no longer agree with their shared base: each one names the request parameters and the overridden hooks differently, so the departure board request does not fit the common request flow. Its analytics are also logged the moment the request starts, before anything is known. Analytics should be logged when a request ends without a result instead.

Today DepartureBoardRequestImpl forwards its setters (setDate, setRealTimeOnly, setIncludeAlerts, setTransportTypes, setCount) to a field called request. It overrides onRequestStart to call logDepartureBoard(false, true) and createFactory to return Endpoint.departureBoard(). The sibling classes are being moved to one set of names: the parameters field becomes umRequest, the result hook becomes convertResult and the end hook becomes onFinish. This class has to follow, or its overrides probably stop matching the base. I am renaming the field uses to umRequest and createFactory to createService. I am also moving the analytics call from onRequestStart into onFinish with the same (false, true) arguments. The point is to report the non-real-time case when the request ends in an error rather than on every start. That matches the reporting already used by MultiBoardRequestImpl and StationSearchRequestImpl. I am not keeping a start hook, because logging at start counts requests that later succeed and are reported again.

I still need to check that the base class declares exactly onFinish and createService, and that onFinish runs only on the error path. A test should check three things. A failed departure-board request logs logDepartureBoard(false, true) exactly once. A started request logs nothing. Each setter, including the transport types going through TransportTypeMapper.convert, reaches umRequest.